In CChoboFrm, lines that are reset to count as new ledger entries get their book sub-code from a bare literal 2. Several other frames do the same thing with other magic numbers. The sub-code should read as a named meaning, so readers know which source a line is tagged with. Then a later change to a value is less likely to miss a caller.

In CChoboFrm, two places reset a line's identity. One is where template lines are copied in at an insertion point. The other is where a line is cleared to count as new, as the 新規扱い comment says. Both call setChoboSubCD(2) next to setSource(null). The 2 says nothing about which sub-code it is. The same literal appears in CChoboFrm2 and CKaikeiNikkichoFrm. Other screens use 10, 27, 40/41 and the 4–81 range in CCnvDenCancelFrm's switch.

CDenpyoLink already groups the link and sub-code concepts, so I'll use its named sub-code constant for 2, CHOBOCD_SUB_CHOBO, rather than a local constant in each frame. The value has to stay 2, or saved lines would be tagged differently. The same literal replacement applies in the other frames. Those files need an import of AcData.CDenpyoLink where it is missing. This class probably already has one, but I still need to check. Behaviour should not change. A test can assert that a reset line reports ChoboSubCD equal to 2.